The password hashing in EncriptCode spells out its own PBKDF2-HMAC-SHA256 setup (10000 rounds, 256-bit output). The same derivation is also written in Utilidades. Two copies of the parameters can drift apart without anyone noticing. I want a single definition of the derivation, and stored hashes must stay the same as they are now.

Right now EncriptCode fills a 16-byte salt from SecureRandom. It then calls SecretKeyFactory "PBKDF2WithHmacSHA256" with a PBEKeySpec of the text, the salt, 10000 iterations and 256 bits, and returns hex(salt) + ":" + hex(hash). Utilidades already has a private method, clave, that runs exactly this derivation and wraps the bytes in an AES SecretKeySpec. I'll drop private access on clave, document it, and have EncriptCode call Utilidades.clave(texto, salt).getEncoded(). With that, the javax.crypto imports in EncriptCode are no longer needed.

Wrapping the bytes in SecretKeySpec doesn't change them, so getEncoded() gives back the same 32 bytes, and existing salt:hash strings should still verify. Both classes sit in package control, so package-private access is enough and clave doesn't have to become public. The existing try/catch already covers the checked Exception from clave. A test should fix a salt and text and check that the hex hash matches a value computed directly with PBEKeySpec.